The blank-string checks on the Uin and MaxUserCount response fields compare the trimmed value against `"".trim()`. Trimming a literal empty string does nothing and makes readers wonder why it is there. These comparisons should be against a plain empty string, and nothing in the login or bind behaviour should change.

In ThirdPlatformVerify, the Uin field and the MaxUserCount field are each treated as present only when they are non-null and their trimmed value is not empty. The empty side of that comparison is written as `"".trim()`. That always yields an empty string, so the extra call has no effect. It only suggests some whitespace subtlety that isn't there. The same pattern sits in the MaxUserCount check in Bind91AccountRequest, so I'll clean it up there too. Other places that copy it probably need a look as well.

I'm keeping the `equals("")` form and not switching to something like `isEmpty()`. That way the change stays a literal simplification with identical semantics, and the null guard and the trimming of the field value stay exactly as they are. Blank or whitespace-only values still leave isGuest, loggedIn and maxUserCount untouched. A test should pin that: whitespace-only and missing values change nothing, and a real Uin or a numeric count is applied.